The fletching workstation menu's constructor lays out the result slot, the 3x3 grid, the player inventory and the hotbar with bare pixel coordinates and nothing that explains them. Readers cannot tell that the layout deliberately matches the vanilla crafting table, or which loop builds which group of slots. Field access is also inconsistent with the rest of the screen code. The menu should document its layout and read uniformly, with no change to behaviour.

Right now WorkstationFletchingMenu adds the result slot at (124, 35), the grid at 30 + c * 18 and 17 + r * 18, the main inventory at 8 + c * 18 and 84 + r * 18, and the hotbar at y 142. None of these numbers says where it comes from. I'll put a note above them saying they are the crafting-table positions, with a worked check. The bottom-right grid cell is at (30 + 36, 17 + 36) = (66, 53), and the hotbar is 84 + 3 * 18 + 4 = 142. That way anyone who edits a number can see what it must stay in step with. I'll also put a short Chinese label on each group (result slot, 3x3 grid, the three main inventory rows, hotbar) to match the comment style in BoatRefitScreen, which is being tidied in the same pass.

gridSlots and quickMoveStack both use the inherited slots list without a qualifier. I'll write this.slots so the access reads like the this.-qualified accessors in the boat screen. This is purely stylistic. The slot order and indices do not change, so GRID_START/GRID_END still slice the same sublist and quickMoveStack still resolves the same slot. Nothing else depends on this. An existing menu test, if there is one, should still pass unchanged. It is worth checking that slot 0 is the result slot, slots 1 to 9 are the grid, and the hotbar sits at y 142.